Several job tests each carry their own private copy of the same lookup code: finding the app id that holds a whole-title purchase in the platform's appids.json, or finding a login in accounts.json. The copies have already drifted in what they return and how they fail. I want each lookup to live in one place that the other tests reuse, so the tests stay consistent and cheaper to maintain.

Today `aboOf(int groupId)` in PdfReaderJobTest is private and reads appids.json through the file's own `readData` helper. It walks every app id's "purchases" and matches the one whose "groupID" is the group and whose "issueID" is -1, meaning an abo of the whole title. It returns the purchase with "appId" attached, because this test needs "productId" as well. AutoDeleteJobTest and AutoDownloadJobTest each have their own `aboOf` that opens `new File(backend.dataDir(), "appids.json")` directly and returns only the key. GalleryJobTest and MerkzettelJobTest each have an `account(username)` that scans accounts.json "logins".

I will make PdfReaderJobTest's `aboOf` package-private and static, and have it take the data dir as a parameter instead of relying on a class-local helper, so any test in the package can pass `backend.dataDir()`. It reads the file the same way the copies did, as UTF-8 through `JsonParser`. I keep it returning the whole purchase, since that is a superset of what the other tests need. AutoDelete and AutoDownload then call it and take `.get("appId")`. The account lookup gets the same treatment through `HtmlReaderJobTest.account(dataDir, username)`, which still needs checking there. After that I drop the now-unused Gson and IO imports in each test. The tests themselves should still register the device against a real abo and still reach access as before.